The device request sent to the licence server has no way to carry the licence key, which the server expects under the JSON key "licenseKey". The licence model classes are moving to Gson, and the request must keep its exact JSON keys, including the lower-case "hardwareinfo" and "productSKU", so existing server calls keep working.

Today DeviceRequest marks each public field with the FieldAlias annotation from the serialization package. That is how Java field names map to keys that differ from them, such as hardwareInfo to "hardwareinfo" and productSku to "productSKU". Once serialization runs through Gson, FieldAlias probably means nothing to it. Gson would then fall back to the raw field names and quietly send the wrong keys. Renaming the fields or using a global naming policy will not fit, because the keys are irregular. This class wants lower-case "hardwareinfo", while Activation in license3 uses "hardwareInfo". So I swap each alias for SerializedName with the same string, one by one.

I also add a String licenseKey field under "licenseKey", matching what DeviceInfo gains. When licenseKey is unset it stays null. Gson probably leaves it out unless serializeNulls is on, so the Gson setup still needs a look. The callers that build a DeviceRequest also need a look, so they can fill in the key. A test should serialize a filled DeviceRequest and check every key name, especially "hardwareinfo", "productSKU" and "licenseKey". It should also check that unset int fields come out as 0.